In the friend list, open swipe menus on visible rows are not reliably closed once the list has scrolled past the top. Also, removing a friend or relation animates away the wrong row, so the list looks wrong until refreshed. Both should act on the right rows.

In the scroll handling, I take `first` from `findFirstVisibleItemPosition()` and compute `count` as the last visible position minus `first`. The loop then runs from `first` up to `count`, which mixes an absolute position with a length. Near the top it roughly works, but once `first` grows larger than `count` the loop body never runs, so no `SwipeMenuLayout` gets `smoothClose()`. The log line already prints `count + first` as the end, so the loop's upper bound should be `count + first`, meaning the last visible position, inclusive. A positions-only bound keeps `findViewByPosition` calls within the visible range.

When a row's action runs, `notifyItemRemoved(position)` tells the adapter to drop the row one place above the one actually removed from `viewModel.items`. The adapter probably has a header view, so its positions sit one ahead of the data index. I'll notify `position + 1` and keep `remove(position)` on the data list. I still need to check that the header really exists here. A test should scroll down, open a menu, and confirm it closes, then delete a middle row and confirm that same row disappears.